The My Leads scan-leads screen no longer lines up with the shared My Leads pieces it depends on. It calls theme colours as parameterless getter functions, reads the scan-only flag on the UI state as a method call, and passes the top app bar parameter names that the bar does not take. The screen should build again against the current theme palette, UI state and top bar. Scanning, the flash toggle, the back behaviour in scan-only and normal modes, the permission-denied exit and the status bar colours must all stay exactly as they are today.

Right now the scan-leads screen reaches its colours through getThemeColorCompose(), getDividerColor() and getScanGradientColor(), imported from the myLeads theme package. It uses them for the alert box action button, the divider under the top bar, the ScanSelector background and the status bar on the FillDetails layout. It also checks uiState.isScanOnly() in four places: the system back handler, the toolbar back arrow on the scanner, the camera permission denial, and the logging branch at the start of back handling. In scan-only mode each of those except the logging branch finishes the hosting activity through context.findActivity()?.finish(). Otherwise it pops the nav stack.

The screen has drifted from what it calls. The palette probably lives in ColorKt and hands back packed values rather than Compose Color objects. The scan-only flag is probably a plain Boolean property on the UI state, so calling it like a function does not fit. MyLeadsTopAppBar takes onNavigationIconClick, actionIconDrawable and onActionIconClick, while this screen passes onBack, icon and onFlashClick. The add-member and overview screens are being brought onto the same names, so the fix here should use those names too and not add aliases.

For the colours, I am giving the theme package a set of Compose-facing top-level properties: DividerColor, ScanGradientColor, ThemeColorCompose and the rest of the palette. Each one wraps the ColorKt accessor with Color(... .toULong()). I am making them computed getters, not stored vals. ThemeColorCompose has to follow the event's primary colour, and a val initialised once would hold whatever colour was current the first time it was read. I also considered converting at each call site, but that spreads the same wrapping across every screen. Bringing back get-prefixed functions would also work, but it would leave this screen out of step with its siblings.

The rest of the work is renaming, not new logic. uiState.isScanOnly() becomes the property read uiState.isScanOnly everywhere it appears. The scanner's top bar passes the flash drawable as actionIconDrawable, and the existing flash toggle lambda goes in as onActionIconClick. Both the scanner bar and the Lead Details bar pass their back handling as onNavigationIconClick. The bodies of those lambdas stay the same. The scanner arrow still resets attendee data, dismisses the snackbar, then either finishes or pops. The Lead Details arrow keeps its two-step behaviour, governed by showScanLeadFormState.

There are a few edge cases to keep. findActivity() can return null, and the safe call then makes back do nothing; that should stay. ScanLeadForm passes its visibility positionally between named arguments, and Kotlin only accepts that while the argument stays in its declared position, so I am leaving that call alone. The back handler's opening branch on isScanOnly only logs and does the same thing either way, and I am keeping it as it is. Other screens that use the old getter names, such as the add-member and overview screens, need the same import and call-site changes, and any further users of the theme package still need a check.

A test should pin down the behaviour that must not move. In scan-only mode, system back, the toolbar arrow and a camera permission denial each finish the activity. Outside that mode, they pop the back stack. Tapping the action icon flips the flash drawable between ic_myleads_flash and ic_myleads_flash_off. On FillDetails, the status bar colour equals the theme's primary colour at the time it is read, including after that colour changes.